A tiled bitmap watermark background draws correctly the first time only. On any later draw, such as an invalidate or redraw of the view behind it, the tiles break or the draw fails. The watermark should look the same on every draw, not just the first.

At the end of draw(), WaterMarkBg calls canvas.restore() and then calls scaledBitmap.recycle(). Tiling depends on that scaled bitmap. It is probably built once and kept, or it may be the source bitmap itself if scaling returns it unchanged. Either way, recycling it after the first pass leaves the next draw working with a dead bitmap. I still need to check where scaledBitmap is created. A Drawable is drawn many times over its life, so freeing per draw is the wrong lifetime. I will remove the recycle call and let the bitmap live as long as the drawable. I won't rebuild the scaled copy on every draw, because that would allocate again each frame just to free it.

The existing tile test draws once, so it can never catch this. I will make it draw the same WaterMarkBg twice. Each pass must keep the red pixel count above 300*300/10 and below 300*300/2. That shows the second draw still produces scaled tiles rather than failing or leaving the canvas blank.